The codebase is full of lint warnings for redundant casts on findViewById results and needless toString() calls on values that are already Strings. These clutter the code and hide real warnings. Please clean them up in the login screen and across the other screens, with no change in behaviour.

In LoginActivity.onCreate, btnLogin, etNip and etPassword are each assigned from findViewById with an explicit Button or EditText cast. findViewById is generic, so the type can be inferred from the field, which makes the casts pure noise. This probably holds because the project compiles against a recent enough SDK, and the same cleanup is being done in DetailDataUmum, TutupSementara, TagihanAdapter, StatusMeter and SplashActivity. The version check also calls toString() before trim() on both apkVersionKode and apkVersion.getKode(). Both are probably already Strings, since apkVersionKode is passed directly to setKode, so the extra calls do nothing.

I will drop the casts and the extra toString() calls rather than suppress the lint rule. Suppressing it would hide later real cases. Behaviour stays the same: a null value would throw from trim() just as it did from toString(), and each view lookup returns the same object as before. There is nothing new for a test to pin down beyond a clean build. I should check that the login flow still compares versions and routes to the update path as it does today.